In the banner click handler of RefineProductFragment, the values read from the banner URL's "id" and "gid" query parameters sit in variables called url and url3. The names hide what they hold and read like leftovers, making the code harder to follow. The locals should be named for the values they carry, with no change in behaviour.

When a banner URL leads to DetailOfGoodActivity, the handler parses getBurl() into a Uri. It reads the "id" and "gid" query parameters into locals named url and url3 and puts them on the intent under the keys "id" and "gid". The names are misleading. There is already a real URL string, url2, right next to them, so url and url3 look like more URLs when they are just identifiers. I'll rename them to id and gid so each local matches its extra key. I'll leave url2 and the rest of the handler alone to keep the change small.

The extra keys and values stay the same, so DetailOfGoodActivity gets exactly what it got before. A missing parameter still passes null. I'm doing a similar cleanup in SearchStarFragment, where yy becomes content. There is no logic to test. A quick check that tapping a product banner still opens the right item is enough.